When a fast-meet broadcast arrives, the meeting activity shows a confirmation dialog. Tapping "not now" closes it and notifies the activity, but tapping the confirm button does nothing: the dialog stays open and the user cannot join the meeting. Confirming should close the dialog and hand the received meeting data to the activity so that each screen can enter that meeting.

In BaseMeetActivity, the dialog's click handler for tv_common_dialog_cancel already calls onClickNotDealFastMeet(), an empty open hook that subclasses override. The tv_common_dialog_sure branch is empty. So the confirm button neither dismisses the dialog nor tells anyone what was chosen. I'll mirror the cancel path. The sure branch dismisses the dialog, then calls a new open hook, onClickEnterFastMeet(data), with the ReceiveQuickMeetEntity from the broadcast. I pass the entity because entering a meeting needs its details, and each screen can decide how to join. A fixed navigation inside the base class would tie it to one flow. The default body stays empty, like the other hook, so existing subclasses compile unchanged. Dismissing before the callback means the dialog is already gone if the override starts an activity.

In the test, MeetPage overrides the hook and records the entity in a field called entered. After the existing cancel check, the test sends the fast-meet broadcast again with the same meet extra and clicks the sure button. It then asserts that the latest dialog is no longer showing and that entered.compereId is "Bob". That pins both the dismissal and that the broadcast's data reaches the hook intact.